The string list in GameInfo grows its backing array through a helper in an internal Google measurement package, `I1_2`. It is unclear what that helper does, and it ties this code to another library's internals. Growth should rely only on standard Java, keeping the same capacity steps and contents.

When `size` reaches `length - 1` of the `String[]` in `value`, the append path grows the array. It calls `I1_2.k(newLength, array)` with `size + 25` up to a size of 100, `size + 100` up to 1000, and `size + 300` beyond that. It then stores the new string at `size`. The helper's name says nothing about its job. Judging by how it is used, it is probably a copy-and-resize, and the other files use the similar `I1_2.i` for byte arrays. `Arrays.copyOf` is the standard equivalent and needs no dependency on a measurement internal, so I'll use it rather than wrap or rename the helper.

The argument order flips: copyOf takes the array first and the length second, and swapping them would not compile. The `I1_2` import goes away, and I need to check that `java.util.Arrays` is already imported here. The same replacement is made in ConfigFlags and RawHttpClient. A test should append past each threshold and confirm that earlier strings survive and the new one lands at the right index.